The test Javadocs in ShopJobsTest open with "Job 23", "Job 24", "Job 25" and "Job 25's other ways". These job numbers point to a numbered list the reader does not have, so the labels tell them nothing and can go stale when that list changes. The comments should say in plain words what each test covers, without the numbers. This should match the other job-based test classes, which need the same cleanup so every suite reads consistently.

Each test comment in ShopJobsTest starts with a job reference. The rest of the comment already describes the behaviour: the shop tab's catalogue and navigation, search with history, the cart settling into a wallet-paid order with a coupon, and the alternate buying routes. The number adds nothing for a reader without the job list and ties the comment to outside numbering. I will drop the "Job N:" prefix and capitalise the first word so each sentence still reads cleanly. The one comment that depends on a number, "Job 25's other ways", would lose its meaning with the prefix gone, so I will reword it to "Other ways to buy" and keep the list of what the test checks.

Method names, assertions and login phone numbers stay as they are. Only comments change, so no test behaviour changes and no new test is needed. Running the suite should still pass. The same cleanup applies to the sibling classes: OrderJobsTest, MiscJobsTest, the AccountJobsTest and PayJobsTest class Javadocs, and the section divider comments in PayJobsTest. Where a comment's subject was only a cross-reference, such as "39's share board", I will rephrase it rather than just delete it. Other files probably carry similar prefixes and need a check too.